On the photo list screen for verification, when loading photos fails or the server reports an error, the progress dialog closes and the grid stays blank with no explanation. Users should see a message saying the load failed, or showing the server's message, so they know to retry.

Right now the AsyncTask's background work parses the server response inside a try block whose catch swallows every exception silently. onPostExecute only dismisses progressDialogqqqqq and, when modelPhotoLists is non-empty, sets the adapter and calls onItemclicking(). So a network failure, a parse error, and a server-side "not true" response all look the same to the user: an empty grid. I want to tell those cases apart. I'll set Result to "true" as the last statement inside the try, so it only gets set when parsing finishes. That assumes Result starts out null for each run, which I should confirm.

In onPostExecute, a null Result gets a generic "Unable to load photos. Please try again." toast. If Result is set but WebResponse isn't "true", I'll toast WebMessage. The grid logic stays as it is. This only adds the Result assignment in the try and the toasts in onPostExecute instead of reworking the empty-list handling. I'm applying the same change to PhotoListAtContractor. WebResponse is dereferenced in the else branch, and it's probably assigned before Result is set, but that's worth checking.